On the add-video screen, the save button's enabled state falls out of sync with the group choice. Picking the "create new group" entry resets the field to "no group" but leaves the selection stale. A group preset from the launching screen also does not refresh the button. The selection and the button should always match what the field shows.

In the group dropdown's item handler, the NEW_GROUP branch sets the text to R.string.no_group but never tells the view model. So viewModel keeps whatever group was chosen before, even though the field now reads "no group". Separately, when the activity is opened with a "GROUP_ID" extra, we call setupGroupDropdown and viewModel.onGroupSelected(groupId), but updateSaveButton is not called afterward. The save button's enabled state is then probably computed before the group is known. My fix is to call viewModel.onGroupSelected(item.id) and then updateSaveButton in the NEW_GROUP branch, and to call updateSaveButton after the preset selection. That keeps the view-model state and the button in step with the visible text.

Passing item.id assumes the NEW_GROUP item's id stands for "no group" in the view model. That still needs a look, because a sentinel mismatch would put a bogus group in the state. This matters for the case where creation is refused once 10 groups exist: the reset must still leave a clean selection. Tests should cover two things. First, choosing "create new group" after a real group clears the selection and updates the button. Second, launching with GROUP_ID gives the correct button state straight away.